The battery card widget still refers to the old render-options type. Its config-change callback and its layout building were written against that type. The rest of the widget code now passes options as a JSON bundle, so this widget no longer matches the shared base-class signatures. It needs to move over so it compiles and keeps behaving the same.

Today CardBatteryWidget overrides onConfigChanged with a RenderOptions parameter. In buildLayout it reads calculator.options into a RenderOptions local, then passes that local to SquareFeature.getSquareShape and SettingsHolder.getLayoutMode. The options type is being replaced by JsonBundle across the widget layer. The sibling battery, music and calendar widgets are switching the same override and locals, so this override would probably no longer match WidgetBase, and the local assignment would no longer type-check.

The fix is a type swap only: change the import, the onConfigChanged parameter and the local in buildLayout. The observer registration stays unchanged, and so does every feature lookup and its default. I would not add an adapter or keep both types around, because every caller is moving together. I still need to check that SquareGravityFeature2 and the other helpers now accept JsonBundle. A compile of the widget module plus a smoke test that the card still renders with the same square and mode defaults covers it.